The attachments overview does not let go of the rows it showed after a download finishes and the list reloads. The old cursor stays open, so resources leak every time a file is fetched. When the list refreshes after a download, the cursor it showed before should be closed.

In the overview test, tapping report.pdf starts a download. Once the download's callback stores the file's path, the row takes taps again and the list gets fresh rows. The test already ends with assertCursorsClosed on DBAttachmentManager's get. That check probably doesn't tell me whether the specific cursor the ListView's CursorAdapter held before the reload was closed. So before the tap I grab the cursor from the adapter behind android.R.id.list. After waitFor sees two files in the attachments folder and the progress bar hidden, I assert that cursor isClosed.

The fix belongs in the overview's reload path, which still needs a look. If it calls swapCursor, it gets the old cursor back and that cursor must be closed. changeCursor closes the old one itself. Either way, the adapter's current cursor has to stay open until it is replaced, and there is a timing edge: the assertion only holds after the reload has run, which is why it comes after the waitFor. The second tap then checks that the view still opens the PDF from the new rows.